Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named Android visibility states. In BannerQueueView this happens when the banner slots are hidden during setup and when a slot is shown. Readers have to remember what each number means, and some files carry comments just to explain it. The code should use the named constants so each call says plainly whether a view is shown or hidden, with no change in behaviour.

In BannerQueueView, the setup path hides firstSlot, secondSlot and thirdSlot by passing 8 to setVisibility, right before initAnimations runs. showSlot makes the chosen container visible by passing 0. These values are the same as View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I keep GONE and do not switch to INVISIBLE, because that would change layout behaviour. The class already extends RelativeLayout, so View is probably referenced or imported already, but I still need to check that View.GONE resolves there.

The same literal-to-constant swap runs through the shop observers, the adapters, the view holders, the page-change listener and the mall fragment. Several of those files gain the android.view.View import. Their explanatory comments about what 0 and 8 mean become redundant. Ternaries keep their exact conditions, and only the branch values are renamed, so the existing mapping between condition and visibility is kept. Other call sites probably exist in files I still need to check. No new test is really needed, because behaviour is identical. If I add one, it should confirm that after setup all three slots report GONE and that showSlot leaves the chosen container VISIBLE.